In the declaration screen, a tomador lookup by CPF/CNPJ can leave the party's fields showing the values of an earlier refused save rather than the record the lookup finds. This confuses users about what will be emitted. After a lookup, the fields should reflect what was actually found.

Today buscarTomador saves the typed CPF/CNPJ and person type, calls inicializarPessoa to reset the tomador, and then looks it up. It does this only for a valid CPF/CNPJ, while an invalid one stays on screen. The bean's values are correct, but JSF keeps the submitted values of inputs that failed validation on the previous save. Those components go on rendering the stale text in place of the new model values. The fix is to clear the component state, not to change the model. I plan to call PrimeFaces.current().resetInputs on the "formNota:parte" container at the start of buscarTomador.

I reset the whole container and not each field one by one, so that new fields are covered too. The same fix belongs in NotaFiscalMB on "formNota:tabView:tomador". The client ids are an assumption and still need checking against the pages. A test should pin down that after a failed save followed by a lookup, the party's fields show the data that was found.